The "check for updates" action in the control pane reports the software's version as a fixed number written directly into the call. That number drifts whenever the version changes, so update checks can compare against the wrong version. The check should always use the real current software version.

Right now `checkForUpdates` builds a `DragonUpdate` from the literal `16908801L` and then sets `ACTION_CHECK_FOR_NEW_UPDATES`. That long is probably a packed version number, but nothing at the call site says so. Nothing ties it to the version the software actually ships as, so unless someone remembers to edit this dialog on every release, the update server is asked about an outdated version. It may then offer an update that is already installed, or miss one.

I'll pass `DragonSoftwareVersion.CURRENT_SOFTWARE_VERSION` instead, which means importing `com.bravetra.lib.ver.dragon.DragonSoftwareVersion`. I'm not making a second constant local to this dialog, because that would just move the same drift problem. I still need to confirm that the constant has the type and encoding `DragonUpdate`'s constructor expects, and whether it currently equals the old literal. The rest of the method stays as it is, including reading `getResult` right after `showWaitingDialog` returns. A test should pin down that the update request carries the library's current version value, not a fixed number.